The equality check on RejoinResponse compares its fields through a one-letter `Intrinsics` helper whose name says nothing about what it does. Equality should go through the Kotlin runtime's null-safe equality helper under its real, readable name, matching the other response and model classes.

Right now `equals` casts the other object to RejoinResponse, in a local variable named `data`, and compares six fields: infoMessage, infoCode, errorCode, errorMessage, errorSource and the payload. Because that local name hides the field, the payload compare has to be written as `this.data` against `data.data`. Each compare calls `Intrinsics.a`, and the name is unclear to anyone reading the code. What it does here is null-safe equality: two nulls match, otherwise `equals` decides. I want that written as `Intrinsics.areEqual`, so the meaning is plain and the call matches the Kotlin runtime API the project links against.

I am not switching to `Objects.equals`. The sibling classes are being changed the same way, including QuitChallengeModel, NextQuestionAck, FindOpponentRequestAck, ArenaInfo and AnswerSubmitSuccess, and staying with `Intrinsics` keeps them all alike. The field order, the `(Object)` casts and the short-circuit `&&` chain stay as they are, so behaviour should not change. A test should check that two instances with the same fields, including null fields, are equal. It should also check that a difference in any single field, the payload included, makes them unequal. `hashCode` probably mixes the same fields, and that still needs a look.